In the big-forest leaf decorator, the first vine block placed at each leaf side is always in its default state, whatever direction it should face. Only the blocks hanging below it are oriented. The top vine should face the same way as the rest of the strand, so vines attach to their leaves properly.

Right now addVine in GendbigforestLeaveDecorator places Blocks.f_50191_ at vinePos using its plain default state. It then walks downward while context.m_226059_ reports the position free and the counter, starting at 4, stays above zero. Each of those lower blocks goes through oriented(..., direction). The comment says outright that the block at vinePos keeps the default state no matter the direction. So every strand starts with a vine that isn't attached to the leaf it hangs from, and it looks inconsistent with the blocks under it.

The fix is to wrap the first placement in the same oriented(..., direction) call the loop already uses, rather than writing new facing logic. I also need to update the comment so it no longer describes the old behaviour. The loop bounds and the early exit stay as they are. A test should check that the block at vinePos comes out with the orientation oriented gives for that direction, for each direction. It should also check that the lower blocks are unchanged.